When the stream reaches end-of-stream while it still holds buffered bytes, reads return -1 at once and those bytes are lost, so callers see truncated data. Reads should hand out every buffered byte before reporting end-of-stream. Once the stream is closed, reads should still return -1.

Both read() and read(byte[],int,int) check only getEof() and return -1 as soon as it is set, whatever is left in the buffer. The eof flag is probably set while refreshing from the connection, possibly in the same pass that fills the last chunk, so the tail of the data can be left unread. I could instead move where eof gets set, so it is only raised once the buffer is empty. That spreads the fix into the refresh logic. Making both read paths require getEof() and myAvailable() == 0 is narrower, and it matches what end-of-stream means for a caller.

This also changes close(). It now drops only the connection and sets eof. Under the new check, a stream closed with bytes still buffered would keep returning them, so close() also needs to swap in an empty buffer with setBuf(new byte[0]). I'm assuming myAvailable() reports the unread bytes left in the current buffer; that still needs a look. Tests should cover a final chunk that arrives together with end-of-stream and read out in full through both read methods, followed by -1. Another test should close with unread bytes and expect -1 straight away.